When a permission request is cancelled, for example because it is interrupted, the permission result callback receives an empty permissions array. The video home screen then crashes because it reads the first entry. A cancelled request should simply show nothing, without a crash.

In onRequestPermissionsResult the code reads permissions[0] with no guard. It checks whether that permission is still denied through ContextCompat.checkSelfPermission. It also checks whether ActivityCompat.shouldShowRequestPermissionRationale returns false, which means "don't ask again". When both hold, it builds an AlertDialog pointing the user to settings. The existing comment already admits that an empty array, as with a cancelled request, would throw. So the cause is known: Android can deliver empty arrays when the request is cancelled, and indexing them fails.

I could return early when the array is empty. Putting a length check as the first clause of the existing condition is smaller, and short-circuiting means permissions[0] is never read. The dialog path and the non-empty path stay unchanged. I'll rewrite the comment to describe the new behaviour. A test should call the method with empty permissions and grantResults arrays and assert that there is no exception and no dialog. A denied, "don't ask again" result should still show the dialog.